On the general registrations screen (JCadastrosgerais), saving a new record does not store what the user typed: description, type, the flag fields and the cancellation code never reach the database. After clicking Clear and entering a second record, the data left from the previous one can carry over or clash with it. Saving should persist exactly what is on the form, and Clear should start a genuinely fresh record, so two records saved in a row are both stored correctly and the first stays unchanged.

Right now `AtualizarTelaBufferCadastrosgerais` holds only a comment, so nothing on the form is copied into the `Cadastrosgerais` object before it is written. Whatever that object already holds is what gets saved. `LimparImagemCadastrosgerais` blanks the text fields but leaves the object alone, so its values survive into the next record. Both problems point the same way: the screen and its buffer object are never kept in step.

I fill the buffer method with one setter per field. For the integer fields `seq_cadastro`, `idt_operador` and `idt_empresa`, empty text becomes 0 and anything else goes through `Integer.parseInt`. `tipocadastro` takes `Formtipocadastro.getValor()` rather than the raw text, so a value typed as "3,00" should reach the database as a number. The date comes from `Formdtaatu.getValue()`. The flag and code fields are copied as text. `movto_servicopendente`, `aberturaos` and `ativo` take the existing fields `Tracionado`, `EngateEquipamento` and `gravado`; those names don't explain themselves, so I still need to check where they are set. In the clear method I call `Cadastrosgerais.limpa_variavelCadastrosgerais()` first, instead of resetting each attribute by hand, so the object starts empty like the form does.

The test should fill in description, type, `fg_aberta` and the cancellation code, save, and read that row back to compare all four values. Then it clears, types a second description and saves again. It must find exactly two new rows, and the first row's values must still be unchanged. The other screen tests that now save twice probably guard against the same bug on their own screens.